The Robolectric UI tests write PNG screenshots of several screens into target/screens whenever they run. These include the my-location map, the tip form and the saved-items list. Capturing them needs native graphics mode on the map test class and a shared drawing helper. Nothing checks these images, so they only add rendering work, write files to disk and make the tests depend on native graphics. The tests should go back to checking behaviour only, with no screenshot output, and otherwise behave exactly as they do now. The leftover fully qualified class names in the map test should also be tidied.

Right now MapLogMockTest has the annotation @GraphicsMode(GraphicsMode.Mode.NATIVE). In the my-location test it calls TipsTest.screenshot(activity, "my-location") right after asserting the camera centre, the zoom and that LocationSyncService started. TipsTest holds that static helper. It draws the decor view into an ARGB_8888 Bitmap through a Canvas, creates target/screens, and compresses the bitmap to a PNG. It also calls the helper itself for "tip" and "saved-items". None of the captured images is compared against anything, so they are side output rather than assertions.

Native graphics mode is probably only there so that root.draw produces real pixels. So I want to remove every call, the helper itself, and the @GraphicsMode annotation along with its import. Keeping the helper unused would just leave dead code and a reason to keep the native mode. Dropping the mode means the map test runs on Robolectric's default graphics mode. The assertions there are on map camera values, started services, preferences and DAO contents, and none of them should depend on pixel rendering. I still need to run the suite to confirm that nothing else in the class, such as dialog or menu handling, quietly relied on native mode.

In TipsTest the Canvas import becomes unused once the helper goes. Bitmap, File, FileOutputStream, OutputStream and View may also become unused, so I'll check each one against the rest of the file before deleting it rather than assuming. While I'm in MapLogMockTest I'll import ServerRegistrationService and java.util.ArrayList. That replaces the inline fully qualified references in the mock-mode test and in startedServices(). It is purely cosmetic.

The tests themselves are what pins this down. The my-location test should still see the map centred on 40.7128 / -74.0060 at zoom 14 and LocationSyncService started, both on open and after map_menu_refresh. The tip flow should still end in "Mail Successfully Sent". The saved-items search and delete should still leave only "Bridge fire". The mock registration should still yield "mock-registration" and a single AlertInfo. After a run, no target/screens directory should be created by these tests.